The cities filter screen no longer fits the shared code it depends on. The base view model now takes the application type as a parameter, the paging config helper has a new name, and the shops interactor's city lookup wants more arguments. The filter should again build, list and search cities, and mark the selected city, as before.

Right now CitiesFilterFragmentVM extends the plain StatelessFragmentViewModel and calls shopsInteractor.getCities with only named query and pagingConfig arguments, built through pagerConfig(60, 60, 20). The debounced query flow lets a query through only when it is null, blank or at least three characters long. Each city is then wrapped in CityFilterWrapper and flagged when its id equals extras.getLong("city_id"). I need to type the base class as StatelessFragmentViewModel<Application>, the way the new establishments view model does, and switch the import to createPagingConfig with the same 60, 60, 20 values.

For getCities I pass true, then the selected city id from the extras, then the query and the config, positionally. What the boolean does still needs a look in ShopsInteractor. So does whether 0 is handled well, since getLong gives 0 when "city_id" is missing, and the establishments screen uses null or -1 to mean all cities. The query filter and the wrapping of each city stay the same. A test should check that the extras' city id reaches getCities, that only that city is marked selected, and that queries of one or two characters trigger no lookup.